Date parsing and formatting helpers are called under several different names, such as `parse`, `parseToDate` and `format`, spread across models and view models. This makes call sites inconsistent and easy to get wrong. Callers should use one clear pair of names for parsing and formatting with a given format type. The express section copy builders must also construct their target with the right argument names, so the code compiles and keeps the raw time strings.

Right now `ExpressSection` turns `arrival_time` and `departure_time` into Dates through `DateUtils.parse` with `HHmm`. Elsewhere the same job goes through `parse` or `parseToDate`, and formatting goes through `format`. I'm folding these into a single `parseDate`/`formatDate` pair and moving every caller over, not keeping the old names as aliases. Aliases would keep the mixed usage alive. The other models, adapters and view models need the same mechanical rename. `ExpressNotificationSection`'s `Time.fromString` results also become nullable, so its callers probably need a look.

In the two copy builders in `ExpressSection`, the named arguments `departureTime`, `arrivalTime` and `trainClass` probably don't match the constructor they build. That constructor takes `departure_time`, `arrival_time` and `expressName`, which is what I pass now. This also keeps the documented intent of copying raw strings rather than parsed Dates. `HHmm` still yields only a time of day with no date.

A test should check that `yyyyMMddkkmm` and the Japanese form round-trip. It should also check that midnight prints as 24 with `kk` but 00 with `HH`, that `parseDate` throws `ParseException` on other forms, and that `FormatType.toDate` returns null on bad input.